The dialog click listeners (tip confirm, tip cancel, edit-file confirm) copy their fields into throwaway locals such as tipDialogHelper and confirmCallback2 before using them. This makes simple handlers harder to read. They should read their fields directly, with behaviour left exactly as it is.

In TipConfirmListener.onClick, owner is copied into tipDialogHelper and passed to Objects.requireNonNull, and confirmCallback is copied into confirmCallback2. If that copy is non-null, onConfirm runs, and then the dialog is dismissed through the local. These aliases add nothing, so I am dropping them and using owner and confirmCallback directly. The order has to stay the same: the null check on owner first, then the callback, then owner.dialog.dismiss(). That keeps the existing note valid, that if onConfirm throws the dialog stays open. Reading the fields again is fine because nothing in between reassigns them.

The same cleanup goes into TipCancelListener and EditFileConfirmListener. In the edit-file listener, blank input must still show the hint as a toast without dismissing, and the name must still be passed trimmed. Tests should pin down three things: dismiss still happens when confirmCallback is null, a callback that throws leaves the dialog open, and a null owner still throws before any callback runs.